The free dictation times have coverage for what the page data grants and for the times earned by rating the app, but nothing checks what happens when a free time is spent. A non-VIP user who starts a dictation from the custom homework preview should lose exactly one free time. The app's own count should drop by one. The server should keep the lower count. The free-times dialog should then show the new figure. Without this, a user could be charged twice, or not at all, and nobody would notice.

The free-times test class currently has two kinds of checks. One is what `DictationApplication.dictRemainTimes` becomes after the page data loads. The other is the dialog texts, such as "您的免费听写次数还有 55 次", along with the answer given when the user cancels the rating offer. Nothing exercises the spending path, so I want a test for job 76 that starts from a real dictation launch and follows the count through the app, the server and the dialog.

I start the app through `startApp` as a fresh parent, uid 1401, with `vip_sub` and `en_vip_sub` both 0, so the free times actually matter. Using an unused uid also keeps earlier tests from affecting the server's count. After `SplashActivity` sets up, I wait for `pageData` and assert the starting value of 5. I drive the real preview screen rather than calling a spend method directly, because the point is that pressing the dictation button on `CnPreviewCustomHomeworkActivity` triggers the charge. That screen reads the homework being built from MMKV under "creating_homework_data". So I store one `WrongWordContentModel` holding two selected `WordItem`s, serialized with Gson, and launch the activity with `dictType` 3. Then I click `rtvDictation`.

The in-app update probably arrives asynchronously after a network round trip, so I use `awaitMain` until `dictRemainTimes` equals 4 instead of asserting right away. Checking only the local field is not enough, because the app could decrement locally without telling the server. To cover that, I query the server's `free_dict_times` endpoint with `add_times` 0. I expect that form to read the count without changing it, and I assert that `dict_remain_times` is 4. This also catches a double deduction on the server. Whether the preview screen already reports the spend, or the production side needs work, still needs a look once the test runs.

Finally, I show `FreeDictTimesDialog` on the splash activity and idle the main looper. I then check that the dialog's texts contain "免费听写剩余 4 次。", so the user-facing figure matches. The file needs the new imports: `Intent`, `Gson`, the two models, the preview activity, and the shared `startApp` and `ask` helpers. I also extend the class comment to mention times spent.